The small widget provider is hard to read and fragile in small ways. It passes widget ids to the update service under a hand-typed string key rather than the platform's standard key for widget id arrays. Local variables carry names that are unclear or misleading: one collects the entries that survive a deletion, another holds a stored city id, not a clicked one. The dispatcher job also wraps its work in a try/catch that only rethrows. Please tidy this up without changing behaviour.

When the provider refreshes widgets, it collects every id for its component and sends them to UpdateWidgetService under the literal key "appWidgetIds". That string matches the value of AppWidgetManager.EXTRA_APPWIDGET_IDS, so switching to the framework constant should not change the intent's contents. Still, I need to check how UpdateWidgetService reads the array. If it uses its own literal, the two sides only agree by coincidence, and it should probably use the same constant so a typo can't silently break the refresh. I leave the "type" extra as it is.

The rest is naming. In the deletion path, the loop copies every widgetCity entry whose widget id isn't among the deleted ids into an array called mazemna, whose name is unclear. I'll call it kept, since that array is what gets rewritten into the "widgetCity" preference. In the click/update loop, clickedCity holds the cityId string read from each stored entry, not anything the user clicked, so storedCityId is more accurate. The Integer.valueOf parse stays as it is, and so does the existing comment saying a non-numeric value throws an uncaught NumberFormatException. I am not changing that here.

In FcmDispatcherService.onStartJob, the try/catch catches Throwable and rethrows it unchanged, so removing it changes nothing. The job still starts the widget update, starts LocationChangeService when there is a location widget, and returns false. A test should check that the update intent carries the id array under the standard key, and that deleting some widgets leaves exactly the other widgetCity entries in preferences.